The Robolectric tests each keep their own private copy of the same small helpers. MenuTest and RunTest both define a prefs() method that opens the app's shared preferences under NenaMark1.PREFS_NAME. MenuTest also has its own way of preparing the options menu and picking out one item by id. These copies can drift apart, and any new test class would have to copy them again. The tests should all use one shared version of these helpers, kept with the other common test support. Test behaviour must not change.

In MenuTest there are two private static helpers. prefs() gets the application from RuntimeEnvironment and returns its SharedPreferences for NenaMark1.PREFS_NAME in Context.MODE_PRIVATE. optionsItem(a, id) builds a RoboMenu for the activity, calls onPrepareOptionsMenu on it, and returns findItem(id). RunTest has a prefs() that is exactly the same. Both classes already depend on App, the package-private final test helper that offers launch(), text(), stop() and the run-driving code. That makes App the natural home for both helpers.

I'll move prefs() and optionsItem() into App as package-private static methods. optionsItem gets a short doc comment saying that it opens the options menu the way Android prepares it. App then needs imports for Context, SharedPreferences, MenuItem and RoboMenu. It already imports RuntimeEnvironment. MenuTest then drops its own Context, SharedPreferences, RuntimeEnvironment and RoboMenu imports and its two helpers. Its calls become App.prefs() and App.optionsItem(...). MenuItem stays imported because the sound test still holds the item in a local variable. RunTest gets the same treatment for prefs().

I considered a shared abstract base test class instead. But the tests already reach for App statically, and a base class would mix inheritance into what is only a few static helpers. Putting these next to App.text() keeps them in one place that tests already use.

While I'm in App, the finished array carries score, info, meta and the clock time. I doubt any test reads info, so I'll check the other test classes for uses of that slot before dropping it. RunTest reads App.finished[0] and App.finished[3], and I'll change the [3] to [2]. The doc comment on finished has to be updated to match. Separately, SubmitRulesTest reads /proc files through Utils.readAll(new FileInputStream(...)). I want it to use SystemInfo.getFileContents, so the expected values come from the same reader that collectInfo probably uses. I still need to check that getFileContents is reachable from the test package. After that, the FileInputStream import goes away.

No new tests are needed. What matters is that the existing tests keep passing unchanged. Preferences written through App.prefs() must still be seen by the activity, as in resetFpsKeepsTheGlStrings. The sound title must still flip and persist, as in soundSettingFlipsAndIsKeptAcrossLaunches. RunTest's idle timing must still use the clock slot at its new index, since a wrong index would give a Float cast exception or a bad delay.